In the camera event listener's video-taken handler, the check for whether the recording timer is on screen compares against a bare 0. It also casts the binding explicitly, and a comment is needed to explain that 0 means visible. This makes the code hard to read and easy to get wrong. The check should read plainly and behave exactly the same.

In onVideoTaken, the handler first makes sure cameraCaptureView is not taking a picture. It then casts cameraActivity.getBinding() to ActivityCameraBinding and compares tvRecordingTimer's visibility with the literal 0. The save dialog is shown only when that comparison holds. The comment says, among other things, that 0 is View.VISIBLE, which shows the literal is unclear. I will compare against View.VISIBLE and drop the cast. The line just above already calls CameraActivity.getBinding(cameraActivity) and reads cameraCaptureView without any cast, which suggests the binding type is already known. I still need to confirm that the instance getBinding() returns ActivityCameraBinding and not a generic type. If it does, the cast and the ActivityCameraBinding import can go, and View has to be imported.

This matches related cleanups that replace magic numbers with named constants, such as Toast.LENGTH_SHORT, Build.VERSION_CODES.Q and the Settings action names. Behaviour must not change. GONE and INVISIBLE still skip the dialog, and the code that follows the visibility check is untouched. A test should check that the dialog appears after a video is taken when the timer is VISIBLE. It should also check that the dialog does not appear when the timer is GONE, or when a picture is in progress.